The club list passes the family check result to the view whenever a response arrives, even when the server reports that the check failed. Then the view shows apply and family data that may be empty or meaningless. The view should update only when the server actually answers the check successfully.

Right now the onNext handler for the UserSelfModule request always calls view.showFamilyCheck with module.getApply(), getFamily_name(), getFamily_id() and getFamily_apply_id(). A response that reaches onNext is not necessarily a successful answer, though. The server can return an error status in the body, and its fields are then probably unset. The view still acts on them. The fix is to check the module's status before handing anything to the view. I'll use the shared HttpStatusHelp.isSuccess helper, which probably already encodes the success rule. Comparing a status code inline would duplicate that rule here.

For a failed status I'll skip the view call and leave the view alone, rather than pushing default values into it. Whether the user should see an error message in that case still needs a look. A test should feed a module with a non-success status and check that showFamilyCheck is never called. It should also check that a successful module still passes the four values unchanged.